The resolution list screen's UI update code is hard to read and maintain. It reaches the info card views (device, title and detail text) through redundant casts to a specific binding class and to MaterialTextView. It names them materialTextView, materialTextView2 and materialTextView3, and it compares the display id against a bare 0. A neighbouring coroutine has a comment that describes a required value with a meaningless name. I want this code cleaned up so that names and comments say what they mean. Behaviour must stay the same: same texts, same null checks, same default-display rule.

Right now the UI update block in ResolutionUiUpdate takes each info text view out of binding.infoViews with two casts. It casts infoViews to ItemInfoCardBinding, then casts the field to MaterialTextView, then stores the result in a TextView variable. The variables are materialTextView, materialTextView2 and materialTextView3, but they hold the device line, the title and the detail text. Each one is null-checked before setText, and a null view is just skipped. The default-display branch tests getDisplayId() == 0, and a comment has to explain that 0 means Display.DEFAULT_DISPLAY.

None of this is a functional bug. The problem is readability. The casts add nothing, since the value goes straight into a TextView and only setText is called on it. The numbered names hide which view gets which string, and the magic 0 needs a comment to make sense. I think infoViews is probably already typed as the info card binding, so binding2.infoViews.deviceText should compile without the outer cast. That is the premise of the whole cleanup, so I have to confirm the declared type of infoViews before dropping the cast. If the field turned out to be declared more loosely, I would need to fix the declaration rather than keep casting at every use.

My plan is to rename the locals to deviceText, titleText and detailText to match the binding fields. I will read them directly and drop both casts. I will replace the literal 0 with Display.DEFAULT_DISPLAY and import android.view.Display. Once the casts are gone, the ItemInfoCardBinding and MaterialTextView imports are unused, so they go too. I could have kept the casts and only renamed the variables, but that would leave casts that can fail if the layout ever changes a view type. Nothing here needs MaterialTextView-specific API, so TextView is the honest type. The comment about display id 0 becomes "the default display", since the constant now documents itself.

Some edge cases must keep their behaviour. The null checks on each view stay, because some layouts may leave any of these views out. Display.DEFAULT_DISPLAY is defined as 0, so the "~" plus dpi versus bare "?" split is unchanged. The "~?" case for a null dpi is still covered by the existing comment. The subtitle and detail text still update only when currentSize is non-null, and the extras line is still added only when extras is non-null. The string resource ids and the height-first size formatting stay as they are.

In ResolutionCoroutine, a comment says case 2 needs MutablePremium to hold a ResolutionDetails. The code actually reads viewModel.selectedResolution, checks it for null and casts it to ResolutionDetails. I will reword that comment to say case 2 needs a selected resolution, and note that a null value throws before anything is launched. Other files also change, and they will need a check that nothing else still uses the removed imports or relies on the cast types.

A test, probably a Robolectric or instrumented one on the resolutions list activity, should pin down the current output. The device text should read "Build.MODEL | Android RELEASE". The title text should equal the action bar title. On the default display the subtitle should carry "~" and the dpi, or "~?" when dpi is null, and a non-default display should show "?". The detail text should include the extras line only when extras is present. A case with a null info view should confirm nothing crashes.